The quest-picker dialog code in DialogFactory is misleading to read. The list that collects each game's quest icon resource is named as if it held titles, even though a separate list already holds the titles. Nearby comments call the listed games "sessions" when they are catalog apps. The feedback prompt's comment says "yes" leads to sharing when it actually opens the feedback e-mail. Names and comments should describe what the code really does, with no change in behaviour.

In the method that builds the quest picker, I loop over a fixed list of CatalogApp entries: spellMeRight, powerVocab, unscrambleThis and mathSaga. I skip the one that matches ServiceRegistry's currentApp. For each remaining app I store its QuestInfo in the quests map, keyed by the current size of strTitles. I add its title to strTitles and its quest.iconRes to a list called titles. Having both titles and strTitles invites mixing them up, and the values are icon resource ids. So I rename the list to icons. The comments say "sessions" while the comparison is by identity against CatalogApp objects, so I reword them to say "apps". Further down, the yes/no feedback layout wires yes to FeedbackEmailClickListener, so the comment about "sharing" is wrong and should mention the feedback e-mail.

This is a rename only. Every later use of titles in the method, probably where the icon list is handed to an adapter or the dialog, has to be renamed too, or the file won't compile. I'll search for remaining references before finishing. Renaming the local variable was the lighter option than restructuring the two parallel lists into one structure, which would be a larger change than the confusion warrants. Behaviour stays the same: index keys still follow strTitles.size(). A missing questMap entry still throws, as the comment notes. No new test is needed beyond the build succeeding and the existing dialog behaviour being unchanged.